Callers of ServiceHandler choose GET or POST by passing a bare 1 or 2. That is hard to read at each call site and easy to get wrong. Callers should be able to name the HTTP method they want, so every request's method is obvious.

Right now ServiceHandler keeps a private constant POST equal to 2, and any other method value gives a GET. The class comment describes this as "method 1 is a GET and method 2 a POST", and the constant's comment notes that callers use 1. Every caller therefore writes the literal 1 or 2. That makes places like Food's GET_ITEMS call, which passes 2 and so posts with no body, hard to check at a glance. I could add an enum, but that would change the makeServiceCall and makeServiceCallWithJson signatures. I'd rather make POST public and add a public GET equal to 1. The values and the rule that anything not equal to POST is a GET stay the same, so behaviour cannot shift.

With that in place, each call site in the fragments, activities and ServiceHandlerTest switches from literals to ServiceHandler.GET and ServiceHandler.POST. I also reword the comments so they no longer quote the numbers. The existing tests already pin down the behaviour: the GET with a query, the form POST, the GET that carries params in the query, the JSON POST, and the null return on a failed call. Using the constants there keeps the tests checking the same thing.